The generated data-binding class for the market banner layout, MarketBannerBinding, marks its fields and its inflate and bind methods with nullability annotations written as `annotation.NonNull` and `annotation.Nullable`. Those names probably don't point to any real annotation type, so the class likely won't compile. Even if it does, callers and tools can't see which arguments may be null. The banner binding should use the standard AndroidX nullability annotations. Its public API should say plainly that inflaters and views are required, while roots and components may be null. How inflating and binding behave must not change.

Today MarketBannerBinding declares seven view fields: homeOdd, drawOdd, awayOdd, oddsTable, titleText, subtitleText and dateText. It also has three non-deprecated factory methods and three deprecated ones that take a component. Every nullability marker on them is written as `@annotation.NonNull` or `@annotation.Nullable`. Java reads that as a type `NonNull` inside a top-level package named `annotation`. I expect no such package exists in the project, but I still need to check the file's imports to be sure. If none exists, the class fails to compile, and every screen that inflates the banner fails with it. If something does resolve, it isn't the AndroidX annotation, so Kotlin callers and lint get no real nullability information.

The cause looks like a qualifier that was cut short. The other references in the same file are written in full, such as `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `androidx.databinding.ViewDataBinding.inflateInternal`. The annotations have lost their `androidx.` prefix. The other binding classes I'm touching alongside this one have a related problem. They use the unclear names `o0_2` and `q0_2` from a package `h`. The way they are used shows that `o0_2` means non-null and `q0_2` means nullable. Those classes move to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, some through imports and some written in full.

I could add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names, as AccountTabBinding and HowToPlayTabBinding will. For this file I'd rather write the annotations fully qualified, as AmountTextBinding will. That matches how this class already refers to `androidx.databinding` types, it needs no change to the import block, and it can't clash with any other `NonNull` that might already be imported. It is a purely textual fix. Each `annotation.` becomes `androidx.annotation.`, and nothing moves.

The meaning of each marker has to stay as it is. The inflater and view parameters stay non-null. The `root` ViewGroup and the `component` Object stay nullable, because the comments say that root may be null and the component is passed through as given. The returns of the inflate methods stay non-null. The two `bind` methods keep no return annotation, as they have now, and I won't add one. The bodies don't change: the default-component delegation, the `inflateInternal` calls with `R.layout.view_market_banner`, and the cast in `bind` that throws ClassCastException for a foreign layout all stay. The annotations have no runtime effect.

Beyond this file, every other generated binding that still uses the short `annotation.` form or the `h.` names needs the same treatment. I should search the project for any leftover reference, including any class under the package `h`. The module must also depend on androidx.annotation. The AndroidX data-binding library probably already brings it in, but I'll check the build file.

For testing, the main check is that the module compiles with these binding classes in it. A small instrumented or Robolectric test could inflate the market banner with a null root and confirm that the seven view fields are non-null. It could also call `bind` on a view from another layout and assert a ClassCastException. From Kotlin, passing a nullable inflater should now be flagged, and passing a null root should not.